The poster-loading callback for the zero-yuan goods share refers to its RxJava emitter through short, unclear types (i and e_2 from the d.a package). This makes the class hard to read and hard to keep in step with the rest of the share code, which is moving to the standard io.reactivex names. The callback should use RxJava's own ObservableEmitter and Emitter types while keeping its success and failure behaviour exactly as it is.

Today PosterLoadCallback keeps an emitter field of type i and reads it into a local of type e_2 before calling onNext or onError. Nobody reading it can tell what those types are. PosterSourceEmitter builds this callback, and it is also switching from j and its method a to ObservableOnSubscribe and subscribe with an ObservableEmitter. So this class has to accept and store an ObservableEmitter, or the constructor call will no longer compile. I am changing the field type, the constructor parameter and the two locals in onPosterReady and onPosterFailed to ObservableEmitter and Emitter from io.reactivex. Emitter is what declares onNext and onError, so the local can stay that narrow. I am leaving the generic parameter raw, as it is now, so this change is only about names and not about typing. The calls stay the same: onNext with a ShareImageData built from source.info and source.alternate, and onError after mPosterViewController.stop().

I am keeping the null check on the emitter even though the field is final. It costs nothing, and this is not the place to change behaviour. ZeroYuanGoodsShare still needs a look: it chains the main and alternate sources with Observable.concat and uses Disposable, and it must agree with these types. A test should check that a ready poster emits exactly one ShareImageData carrying the right alternate flag and URLs. It should also check that a failure stops the controller and then reports the same exception through onError.